The TPD basket code list, like the other document-position screens, extends a base activity with a vague name, ActivityContext. That name says nothing about its role. The base class for position-list activities should carry a name that states its purpose, so the screens that share it are easy to recognise and maintain.

KoszykTPDPozListaActivityPozycje extends ActivityContext, imports it from the shared package, and implements View.OnClickListener and ResultCallback2. Several sibling screens extend the same base: order positions, MWS moves, warehouse document positions, basket positions, production order positions and inventory sheet lines. The name ActivityContext hides that they are all position lists. I am renaming the base to BasePositionsActivity across all of them rather than adding a new subclass beside the old one. A subclass would leave two names for one role and buy nothing.

In this file only the import and the extends clause change. The interfaces, fields and behaviour stay as they are. Other renames in the same sweep, such as ActivityHost, BaseRecord and BarcodeList, touch other files, not this one. Every remaining reference to ActivityContext still needs a search, including manifest or reflection uses if there are any. A clean build is the real test, plus a quick launch of the TPD basket screen in mode 101.